The date-time picker dialog misbehaves around the day boundary and when its start date moves. Scrolling from the first day to a later day changes the shown hour and minute even though the user never touched them. Setting a preselected date on a later day puts the hour and minute wheels at the wrong positions. Moving the start date forward or backward fills the date list in the wrong order. The wanted outcome is that the chosen time survives day changes and the date list always runs from the new start date.

The hour and minute adapters have a minimum value. On the first day it is probably the start date's hour and minute, and on later days it is 0. When the date wheel leaves the first day, the listener lowers both minimums to 0 and invalidates the adapters, but each wheel keeps its old index. That index now maps to a different number, so the shown time jumps. I read the actual hour and minute through `getNumber(getCurrentItem())` before changing the minimums. With a minimum of 0, the index equals the value, so afterwards I call `setCurrentItem` with those numbers. Setting a preselected date has a related bug. The positions are computed as the calendar value minus `getNumber(0)`, so the minimums must already be 0 when the date index is greater than 0. I lower them before the subtraction, not after.

The start-date update is backwards in both directions. Moving forward should drop dates from the front and add new later dates at the end. The current code inserts at the front and removes at index `mDays`. Moving backward does the reverse of what it should. `calendar` is probably set to the new `startDate` before this point, which is worth confirming. For a later start, I advance it by `mDays - len`, then append each following day and remove index 0. For an earlier start, I insert the current calendar day at index i, remove the entry at `mDays + 1`, and only then step the calendar. This assumes the list holds `mDays + 1` entries. Finally I set entry 0 to `startDate` itself, so the first day carries the exact start time used by the first-day minimums.

Because the day gap drops any remainder, the edges are small shifts and shifts larger than the window. Tests should cover both directions and check that the list runs in order starting from `startDate`. They should also check that the hour and minute stay the same after scrolling off the first day.